FichaGPS still carries a marker colour, yet the map screen only lists the points in text and never draws pins. The dead field and its accessors make the class misleading. Drop the marker from the map record and say plainly that the colour goes unused.

Right now configuraFichasGPS in DBTab fills each FichaGPS with a title, latitude and longitude, then calls setMarker(marker). After that it builds the label lines from cabecalho, stopping at the first null entry and skipping any null list in linhas. The points end up in a list, not as pins, so getMarker probably has no reader. I still need to search the project for any other setMarker or getMarker calls, because removing the field breaks their compilation.

I'm removing the field and its getter and setter from FichaGPS, not just the call site, so nobody assumes the colour is rendered. I'm keeping the marker parameter of configuraFichasGPS for now. That spares every subclass caller a signature change. The doc comment will say the pin colour goes unused. A test should check that the title, coordinates and label lines, including the null-cabecalho cutoff, come out unchanged.